BD-J discs sign their Xlet jars with SHA-1, and on Java 17 such jars count as unsigned, so signed Xlets lose the permissions their permission request file grants. SHA-1 jars should verify as the player's JVM did, with every other jar-algorithm rule left as it is.

Right now `BDJAppManager` sets up the registry, the system context and the storage roots, then installs `BDJSecurityManager`. It never touches the JDK's jar-signature rules. On Java 17 the default `jdk.jar.disabledAlgorithms` contains SHA1 entries, so the JDK treats SHA-1 signed disc jars as unsigned, and verification against the disc root certificate probably never gets the signer. Clearing the property or writing a fixed value would also drop unrelated rules such as MD5 or minimum key sizes. So I read the current value and remove only the entries that begin with SHA1, using a regex on the preceding comma. That assumes a SHA1 entry is never the first item in the list. The property also has to be set before any jar is verified, because the JDK fixes these rules on first use.

That timing affects the tests. Signing with `JarSigner` inside the test JVM would fix the rules too early, so the signing helper needs to run `jarsigner` as a separate process and accept a digest and a signature algorithm. `SignedJarTest` should sign some jars with SHA-1 and others with SHA-256. It should check that a SHA-1 jar signed by the disc root still gets its grants, that a jar signed by another key is still refused, and that a tampered jar still fails.